Our Android sources are full of explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(...)` or `(ViewGroup) root.findViewById(...)`. The lookup is generic on `View`, `ViewGroup`, `Dialog` and similar classes, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings, which hides warnings that matter. I want these redundant casts removed across the page-arrange adapters, the overlay dialog and the design fragments. Behaviour must not change: the same views are looked up and assigned to the same fields.

Today `createViewHolder` in `ArrangePageAdapter` fills the holder by casting each `findViewById` result to its concrete widget type, for example `addDeleteButton`, `designWarning`, `tipText` and `authorIcon`. The local `imageTrashbin` and `itemTrashbinText` get the same treatment. Further down, the badge layout code casts `root.findViewById(R.id.design_book_warning)` to `ImageView` and the `item_pageview` lookup to `ViewGroup` before passing them to `layoutBadge`. Every one of these casts only repeats the declared type of the variable it is assigned to.

The noise comes from the older signature, where `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, javac infers `T` from the assignment target and inserts the checked cast itself. Removing the explicit cast therefore gives the same bytecode. A wrong id or a wrong layout type still throws `ClassCastException` at that assignment, just as it does now. This holds only if the compile SDK or support library exposes the generic signature. The generic form is already in use in this file and elsewhere, so this is probably already true, but I should confirm the build configuration before relying on it.

I limit the change to plain assignments and local declarations, because inference works cleanly there. Where a lookup result feeds straight into an overloaded method or a chained call, inference may have nothing to anchor on, and the cast, or a typed local, has to stay. Nothing in this method does that. In the badge code both lookups go into typed locals first and then into `layoutBadge`, so that part is fine too. I keep the `contentLayout` and `pageViewContainer` lookups in `createViewHolder` exactly as they are in this pass. They compile either way, and I would rather not touch them without a reason.

The same pattern repeats in the other classes that bind these layouts. `ValreBexArrangePageAdapter` has an almost identical `createViewHolder` and badge block. `AbsOverlayDialog.onCreate` uses the `Dialog` form of `findViewById`, including the debug URL `TextView`. `PlateFragment` and `WoodenHeartFragment` look up the select-size box, loading spinner, background frame and quantity and purchase controls. I apply the same mechanical cleanup there, again leaving any cast I am unsure about, so the codebase ends up consistent rather than half-converted.

No behaviour is meant to change, so the check is mainly that everything compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or UI test that inflates the arrange-page item layout and calls `createViewHolder` should confirm that every holder field is non-null and has the expected widget type. A similar smoke test that opens the overlay dialog and both design fragments would pin down that the inferred types still match their layouts.